When someone is in the in-app web view of an intranet page, links to a colleague's profile or a mailto address should come back into the app. A profile link should open the native profile, and a mail link should open the mail app. Right now the navigator has no way to compose a mail. Opening a profile also always makes the caller say whether it came from a chat, which a web view link cannot sensibly say.

ActivityNavigator already opens colleague profiles through openProfile(contactId, fromChat). It starts the contact details activity with both extras. It also opens links and downloads files. The new web view's link handling needs two more things from it. First, it has to open a profile without being a chat, so I give fromChat a default of false. Callers that pass it keep their behaviour, and the web view can call openProfile(contactId) without making up a value. Second, it has to hand a mailto link to the mail app.

For mail I add a small composeEmail(address). It starts an ACTION_SENDTO intent with a mailto: URI built from the address. It reuses the same startActivity the other methods use. I use SENDTO and not ACTION_VIEW so the mail app is the one that gets it, not any app that handles URLs.

The test should check that following a mailto link starts an activity whose action is ACTION_SENDTO. It should also check that a profile link carries the right contactId.